AddActivity leaks itself after it is closed. A field named `context` keeps a reference to the activity after it is destroyed, and the QR-code logo loading reads resources through that field. The destroyed activity should be free to be garbage-collected, and building the QR code should not depend on that lingering reference.

AddActivity has a field, `context`, that points at the activity. Because it is set elsewhere in the class and probably static, it outlives the activity. onDestroy only unregisters from RxBus and calls super.onDestroy(), and never clears the field, so the destroyed activity and its view tree stay reachable. The QR-code code also calls `context.getResources()` to decode `R.drawable.logo_icon`. That ties the drawing path to the same field, which could be stale or null.

In onDestroy I clear `context`, but only when it still equals `this`. If a newer AddActivity instance has already set the field, an older instance being destroyed must not wipe it. For the logo I call the activity's own `getResources()` instead of going through the field, since inside the activity that is always valid. I still need to check other uses of `context` in the file for possible nulls after destroy. A leak check should confirm the activity is collected after it finishes.